The custom views read their XML attributes through a holder class named `Styleables`, and some also go through a separate `DpConverter` helper. The attribute lookups should go through a single holder under one consistent name, and dp conversion should use the one density helper. That keeps every widget on the same shared utilities.

Today PercentCircleView's initAttrs calls obtainStyledAttributes with Styleables.PercentCircleView, passing defStyleAttr as both the default style attribute and the default style resource. It reads circle_width, falling back to DensityUtils.dpToPx(5.0F), and circle_color, falling back to 0. CircleProgressBar, SwitchButton and HeightLimitRecyclerView read their attributes through the same Styleables holder. SwitchButton also uses DpConverter.dpToPx while PercentCircleView uses DensityUtils. I want one attribute-id holder, AttrIds, with one naming, and one dp helper.

The change is a mechanical rename. I swap the import and each qualified reference, and I keep the defaults, the index names and the recycle calls as they are. For each view, AttrIds has to expose the same array and index fields under the same names. I still need to check that, along with the remaining callers of Styleables or DpConverter elsewhere, so nothing is left pointing at the old holder. A simple inflation test per view would pin it down: given known XML values, it checks that circleWidth and backgroundColor, switchWidth, and maxHeight match, and that the defaults still apply when the attributes are absent.